The MSC interface view contains leftover names that mislead anyone reading it. The method that builds the "Number of LUNs" combo box is named as if it created a crystal-frequency selector, and the local holding the MSC interface is called `hi`, which suggests an HID interface. Someone maintaining this view can easily think the wrong widget or interface type is involved. Please rename these so the names say what they are: the LUN-count combo builder and the MSC interface object. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the descriptor tool's views.

Today `MSCInterfaceView` builds its LUN-count control through a private method named `createComboCrystalFrequency`. That method creates `comboMSCLUNs` as a read-only `Combo` and attaches a selection listener. It is called right after the "Number of LUNs" label is set up. The name probably comes from another view, and it suggests a frequency picker when this combo sets how many LUNs there are. In two places the view also fetches `getInterfaceMSC(...)` into a local named `hi`, once in the string-modify path keyed by `interfaceNo` and once in the refresh path keyed by `typeNo`. Next to the HID view, `hi` reads like "HID interface", which is confusing in MSC code.

I'll rename the method to `createComboMSCLUNs` and update its one call site in the layout code. Both locals become `mscInterface`. This matches the rest of the cleanup, such as `nodeTemp` becoming `interfacesBeforeHID` in the HID view and `temp` becoming `vendorId`/`productId` in the device view. I'm only renaming. I'm not pulling the repeated `getConfigurationDescriptor(0).getInterfaceMSC(...)` lookup into a helper, because that would go beyond a naming fix and make review harder.

The method is private, so only callers inside this class matter, and a compile will catch any I miss. The locals are block-scoped, so `mscInterface` cannot shadow a field unless the class already declares one, which I should check. Nothing visible to the user changes: the combo, its listener, the string descriptor reads and writes, and the radio buttons all behave the same. There is no logic to test. The check is a clean build plus a quick manual pass: open an MSC interface, change the LUN count, and edit the interface string to confirm it still updates.